Several screens open other activities using extra keys typed out as string literals, such as the avatar gallery launch with the misspelled "EXTRA_POSTION". A typo or rename silently breaks the handoff. Launchers should use keys that come from the target activity itself, so sender and receiver cannot drift apart.

In onAvatarClick, PersonalFragment builds a one-element urls array from currentUser.userPhoto and starts GalleryActivity with three literal keys: "EXTRA_POSTION", "EXTRA_URLS" and "extra_is_need_download". The naming is inconsistent, and "POSTION" is misspelled. Whether the gallery reads exactly these strings still needs a look. If it doesn't, the position and download flag quietly fall back to defaults. The start position is always 0 here, so a wrong key could go unnoticed. I'll point the call at key constants owned by GalleryActivity.

A static factory on each activity would also work. Plain constants are the smaller step, though, and the same approach covers the other launch sites in one pattern. Those are StoneView, UserProfileClickListener, the category listeners and HomepageFragment, which refer to MainActivity, OtherUserActivity, StoneDetailActivity and StoneInfoActivity. Each target activity needs its constants defined and its own reads switched to them. Otherwise the two sides can still disagree. A test should start GalleryActivity from the avatar click and check that it receives position 0, the one URL, and the download flag set to true.